The presenter behind the live traffic screen is still called HighwayInfoPresenter2. The trailing "2" says nothing about what it does, and the name does not match the screen it drives. Anyone reading the activity, or searching for the logic behind live traffic, has to know that this oddly numbered class is the right one. I want the presenter named after the live traffic screen so the activity and its presenter clearly pair up. Every caller should use the new name, and nothing the user sees on the screen should change.

Today LiveTrafficActivity holds its presenter through the base class's presenter field and casts it to HighwayInfoPresenter2 wherever it needs one. That happens in many places: the adapter setup, initLogic (loadHighwayQuery, setCity, loadRoadDetail), the refresh and focus paths (setPage, loadHighwayInfo), showLoading and showError (isLoading, getItems), the road info title built from getCity plus "路况", and the requestCode 100 branch of onActivityResult, which resets the page, items and loading flag and runs the query again. The static getPresenter accessor and the clearInput factory also return that type. The class itself is a final WeakReferenceHolder over HighwayInfoView that pages highway info and followed-highway results.

The need is only about naming. The presenter serves exactly this screen, but its name ties it to "highway info" with an unexplained number on the end. I will rename the class to LiveTrafficPresenter and move its file to match. The activity then refers to LiveTrafficPresenter in every cast, in getPresenter and its doc comment, and in clearInput, which will construct the renamed class.

I am not keeping the old name as an alias. The class is final, so a thin subclass is not possible. A second class forwarding to the first would leave two names for one thing, which is the confusion I want to remove. I also considered tidying the repeated casts into one typed field, but that changes structure. A plain rename keeps this change mechanical and easy to check.

Inside the presenter, the anonymous ResponseCallback instances reach the outer object through the qualified this. Those HighwayInfoPresenter2.this references in queryHighwayAttention and queryHighwayInfoList must become LiveTrafficPresenter.this, or the file will not compile. The view interface HighwayInfoView and the response models keep their names, and the activity still implements the same view interface. One local variable in initLogic is named highwayInfoPresenter2. I will change its type but leave its name for now, since renaming it is cosmetic and outside this step. Any other class, layout or configuration that names HighwayInfoPresenter2 still needs a look and an update. The activity's import is the obvious one, and I will search the project for the rest.

Behaviour has to stay exactly as it is. The city fallback to "全国" when the province is empty, the throw paths when the location disappears between reads, and the load-more handling in showLoading and showError all keep their logic. The only difference is the type named in the casts. If a cast target were missed, the compiler would report it, because the old class will no longer exist. A stale reference therefore cannot hide until runtime in code that compiles together.

A test should pin down that clearInput returns a LiveTrafficPresenter and that getPresenter hands back the same instance the activity holds. Existing presenter tests should keep passing once they refer to the new name: a full page of results leaves more pages possible, new rows are appended in request order, and showError is called when data is null. For the activity, a useful check is that a result with requestCode 100 still sets the page to 1, clears the items, clears the loading flag and queries followed highways again.